The test harness lets the service's media player accept calls in states where a real phone's player would refuse them, such as start after stop. Tests therefore pass on code that would fail on a device. Calls the phone's player refuses should fail in tests as they would on the phone.

Right now startApp builds the MusicService through Robolectric and binds it to the app, but the ShadowMediaPlayer behind the service's player keeps its default invalid-state behaviour. That default lets misuse go unnoticed. With it, the service can call player.stop() on focus loss or on the stop media key and later resume, and the tests still pass. On a device that same sequence fails. I want the harness to switch the shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE. Then a call in a bad state fails in the test the way it would on the phone, and every test built on AppHarness gets that strictness.

The player is a private field of the service, so I reach it with ReflectionHelpers.getField(service, "player") and cast it to MediaPlayer. A public getter would be the other route, but adding one to the service only for tests is not worth it. I have to set the behaviour right after create() and before anything plays.

Turning this on will probably make existing flows fail. The service likely needs to pause rather than stop, to return early when setDataSource throws, and to cope with a null song list. The tests should then pin the PAUSED state and check that a bad stream address leaves the service not playing.